On the app detail screen, the launch details recorded when a user taps to launch an offer are wrong. The package name and credit values saved do not match the app being opened, and the offer type is never captured. Launch tracking and crediting need correct values.

When the JSON for the app is parsed, I read app_name, app_offer_id and app_credit, but not app_offer_type, so appOfferType keeps whatever value it had before. In the click handler, when flag is 0, I fill a LaunchDetails object. Right now its package name comes from app_name and its credits from appcredit. Those look like the wrong variables: the package name should come from appNames, and the credit value from app_credit. The names are close enough that they were probably mixed up.

I'll read appObject.getString("app_offer_type") into appOfferType next to app_offer_id. I'll also swap the two setter arguments to appNames and app_credit. I still need to check how appNames and app_credit are assigned in the rest of the class, and whether every response has app_offer_type, since getString throws when the key is missing. A test should confirm that the stored launch details hold the right package name and credits.